Several beautify editing screens need working cancel and apply buttons that fire their abort and complete callbacks when clicked. Red-eye has them, but relight and brush do not. Tests should be able to drive these screens the way a user does, by clicking.

RedEyeFragment builds its container and adds two plain Views inline, with ids R.id.btn_cancel and R.id.btn_apply. Their click listeners invoke actionCallbacks.onAbort and onComplete. RelightFragment and BeautifyBrushFragment need the same pair. Copying those two lines into each fragment would spread the id wiring and callback hookup across three places. Since the buttons only ever forward to ActionCallbacks, I am putting a helper on ActionCallbacks, addCancelApplyButtons(parent: ViewGroup), that owns the R import and adds both views. RedEyeFragment then calls it and drops its com.picsart.studio.R import.

The listeners read onAbort and onComplete at click time, so callbacks set later by a dispatcher still fire. Relight's root must become a FrameLayout to hold the children. Tests should find each id, performClick it, and check the outcome: the fragment is removed, and the "relight" result fires only for apply.